The slider touch listener shared by the music player screens is harder to read than it should be. Each branch of both touch callbacks re-casts the incoming slider, which is already a `Slider`, into its own numbered local. In the start-tracking callback those locals are never even used. The numbered names make it easy to read the wrong variable when editing a branch. I want both callbacks to use the slider they receive directly, with no pointless casts or unused locals. Seeking and idle-state behaviour for every player kind must stay exactly as it is now.

Both `onStartTrackingTouch` and `onStopTrackingTouch` take a parameter named `baseSlider`, which is already typed as `Slider`. Every case in their `switch (this.kind)` still declares a fresh local such as `slider`, `slider2`, `slider3` or `slider4` by casting that parameter to `Slider`. All case labels in a Java switch share one scope, so each local needs a distinct name, and that is where the numbering comes from. In the start callback none of these locals is read. The cases only call `setSliderIdle(..., false)` on the matching activity, and the default case does nothing. In the stop callback the locals are used only to read `getValue()` for the seek.

I'll rename the parameter to `slider` and drop every cast local. I prefer this over keeping `baseSlider` and pointing each branch at it. Case 0 of the stop callback already reads `slider.getValue()`, so with the rename that line stays the same, and all four branches end up reading the same name. I also considered hoisting one cast above the switch, but I reject it because the cast to the type the parameter already has does nothing. The only other edits are the `seekTo` calls in cases 1 and 2 and the `long value` line in the default branch, which now read `slider.getValue()` instead of their numbered locals.

Behaviour has to stay identical. The `(int)` narrowing on `getValue()` is kept everywhere, so the existing comments still hold: values truncate toward zero, and in the default branch the narrowing saturates before widening to `long`. The default branch's guard is untouched. Per its comment, when seeking is not allowed it skips both the transport `seekTo` and the `setSeekingState(..., false)` call. The order of seek followed by `setSliderIdle(..., true)` in cases 0 to 2 is also unchanged. I should still check that nothing else in the class relied on the old parameter name, although a parameter name is not visible to callers.

A test should drive each `kind` and check several things. On start, cases 0 to 2 mark their activity's slider as not idle, and the default case has no effect. On stop, cases 0 to 2 seek their player to the truncated slider value and then mark the slider idle. For the default case, a fractional value such as 1234.9 should seek to 1234. When seeking is not allowed, neither the seek nor the seeking-state reset should happen.